The Java SwitchingProvider in the globalsearch view-model wiring refers to WorkManager and Kotlin collection types by unclear short names (k0, w). That makes the factory hard to read and out of step with the rest of the app, which passes a WorkerFactory for the worker provider. It should use the real public type names so the wiring reads clearly and matches the other modules.

Right now get() sets emptyCollection to w.a, and the comment says only cases 0 and 9 use it. Case 15 casts provider.get() to k0 before building WorkerFactoryProviderImpl. Neither name says what it is. The auth side is moving to androidx.work.WorkerFactory: WorkManagerTokenScheduler now stores a WorkerFactory, and the Kotlin SwitchingProvider's case 25 casts to WorkerFactory instead of WorkManager. This file should name the same type. I'll declare emptyCollection as a plain Map taken from MapsKt.emptyMap(), since cases 0 and 9 probably pass it where a map is expected. I'll cast case 15 to WorkerFactory. Collections.emptyMap() would also work, but MapsKt keeps the Kotlin empty-map value the code already relies on.

I still need to confirm that WorkerFactoryProviderImpl's constructor accepts a WorkerFactory, and that the graph binds a WorkerFactory for provider 15 and not a WorkManager. A WorkManager is not a WorkerFactory, so a wrong binding would throw ClassCastException at runtime. A test should pin two things. Provider 15 should produce an impl that holds the exact factory supplied. Cases 0 and 9 should receive an empty map.